The shape-aware background modifier is reached under several names across the UI code. This file calls it through BackgroundKt, other files call it through BackgroundModifiers or an unclear cu8.b alias, and clip sometimes goes through vpl.a. I want every call site to go through one shared background entry point, with no change to behavior. That makes the modifier chains easier to read and safer to change.

In VoiceOverlays, both overlay buttons build the same chain. They pad by controlSize, clip to appDimens.buttonShape, add a background of Palette.background, then attach the click handler. The first button passes IconShapes.defaultShape as the background shape and the second passes appDimens.buttonShape. Both reach the background through BackgroundKt.background. Other files reach the same modifier through BackgroundModifiers.background and cu8.b. Nothing is wrong at runtime. The problem is that one modifier has three spellings, so it is hard to check a chain's order at a glance.

I'm pointing every caller at Backgrounds.background and keeping the arguments and their order exactly as they are. Order matters: in AudioUtils, the dark fill is drawn before the 10% light layer, and padding sits inside the clickable. So I only swap the receiver and never restructure a chain, which also keeps the two differing shape arguments here as they are. I'm not adding a new helper for clip plus background, because call sites differ in where clip sits and which shape they pass. In the files that use cu8.b and vpl.a, I'm also writing clip as ClipKt.clip and gqk.a as RectangleShapeKt.getRectangleShape(), which needs the matching imports. I still need to check that Backgrounds.background has the same signature and behavior as the old entry points, and grep for any callers I haven't updated yet. A screenshot test of these buttons should show the same fill, shape and clickable area before and after.